The size-animation code in NewClearTopView is noisy: it force-unwraps and safe-calls an animator that has already been checked for null, and it builds the label text with a pointless empty-string concatenation. I want it cleaned up so it reads clearly and draws no compiler warnings, with the displayed text unchanged.

Inside the else branch the code has just checked that valueAnimator is not null, yet it still calls addUpdateListener through a not-null assertion and sets duration and start through safe calls. If valueAnimator is a stable local value, which is probably the case, Kotlin smart-casts it to non-null there, so the !! and ?. do nothing and only draw warnings. I'll use plain member access on all three calls. This depends on the smart cast really applying, so I'll check how valueAnimator is declared; if it turned out to be a mutable property, the compiler would reject plain access.

In the integer branch, the text is set to an empty string concatenated with animatedValue.toString(). The concatenation adds nothing, so I'll assign the toString() result directly. The float rounding branch, the 500 duration and the fallback that sets the text to size stay as they are. The other edits in this cleanup are only renames of local variables elsewhere. There is no behaviour change to test, so a successful build without these warnings is enough.